The free-entry activity no longer builds against the base activity, navigation observer, view model and generated binding it depends on. The sibling activities and the free-entry view model have already moved to the updated forms of these APIs, and this screen lags behind. It needs to compile and behave exactly as before. That means the same "FreeEntry" screen name, the same navigation source, back press still routed to the view model's save-and-close flow, and the outside-touch dismissal still on the root view.

Today FreeEntryActivity overrides screenName as a val and getNavigationSource() as a function. Its onBackPressed calls onBackButtonClicked on the view model, onCreate assigns the view model through the binding's viewModel property, and it attaches FreeEntryOutsideTouchListener to binding.container. The surrounding code no longer has these shapes. The free-entry view model now overrides onAction, and its focusEditText posts to binding.rootView. Other activities implement getScreenName() as a function and navigationSource as a property, and they call setViewModel on their bindings.

I plan to mirror those sibling activities rather than invent adapters. The screen name becomes a function returning "FreeEntry". The navigation source becomes a property whose getter returns requireViewModel().requests, and I type it explicitly as Observable<NavigationRequest>, which needs the io.reactivex.Observable import. Back press calls onAction. The comment that says the activity closes only from the save callback needs the same rename, because super is still deliberately not called. The binding gets its view model through setViewModel, and the touch listener moves to rootView, the same view the view model uses for focus.

None of this should change behaviour. The view model and binding are still assigned before super.onCreate, and handleNavigationRequest is left as it is. A test should check several things: the screen name is "FreeEntry"; navigationSource emits what the view model's requests emit; pressing back invokes onAction without finishing the activity; and a touch outside the root view reaches the outside-touch listener. Other callers of the old names may remain elsewhere and still need a look.